The vending machine GUI class has collected clutter that makes it harder to read and triggers compiler and IDE warnings. Both `main_gui()` and `developer_gui()` declare a `Scanner` local that is never used, and the class imports `Scanner` only for those locals. Product lookups are wrapped in parentheses that add nothing. The numpad handler builds an empty `Pair` only to overwrite it at once. The card handler copies a field into a local just to switch on it. The class should be tidied so it reads plainly, while the screens the user sees stay the same.

The GUI class works, but it is noisy. In `main_gui()` and `developer_gui()` a `Scanner sc = null;` is declared and never read. Those two locals are the only reason the `java.util.Scanner` import exists, so both locals and the import can go. The image, name, price and sale-flag lookups are all written as `(cont.dvm[cont.current_dvm]).products[i]`. The outer parentheses change nothing, because field access and array indexing already bind left to right. Dropping them makes the loops in `main_gui()` and the release message in the card handler much easier to scan.

The numpad `actionPerformed` is the clearest case of dead work. For both `from==1` and `from==6` it builds `new Pair<Integer, Integer>()` and then replaces it with the return of `cont.selectProduct(inputs, cont.dvm, from)`. The first object is thrown away straight off. I'll declare `result` directly from the `selectProduct` call. Once no caller in this class needs an empty `Pair`, the no-argument constructor on `Pair` exists only to allow this pattern, and it leaves `a` and `b` null. Removing it means a `Pair` can only be made with both values, which matches its comment about bundling two values. Before I remove it I still need to search the rest of the project for other `new Pair<>()` uses. Any I find have to be converted first, or the build breaks.

In the mouse handler for `card_input`, `int option = isPayment;` is read only by the `switch`. Switching on `isPayment` directly is equivalent here. The only code between the copy and the switch is a blocking `JOptionPane.showMessageDialog`, and I'll check that nothing run during that dialog writes `isPayment`. If something did, the copy would have been doing real work.

One line needs more care. In the method that builds `madeCode`, starts a non-repeating 3000 ms `Timer` that calls `ShowMenu(1)`, and then calls `stat_screen2.setText(madeCode)`, that final call runs after the timer is already running. My reading is that the code is probably already put on the screen earlier in the same method, so this write repeats it. Before I drop it I'll confirm that. If `madeCode` only reaches the user through this call, removing it would hide the code and I'd have to keep a single display before `timer.start()`. Either way the timer and its `ShowMenu(1)` callback stay as they are.

Apart from the `Pair` constructor, nothing outside this class should need to change. The unused imports `BufferedReader`, `File`, `FileReader` and `Vector` are outside this cleanup, so I'll leave them alone for now. I'm also leaving the `getSale()==false` comparison as it is, to keep the scope tight.

The behavior to test is what the user sees. After choosing a product through the numpad with `from==1` and with `from==6`, the printed `productNum-option` line and the next screen should match what happens now. A left click on the card input with `isPayment` set to 1 should still show "결제 성공", display the product name followed by "을(를) 배출합니다", call `releaseProduct`, and return to menu 1. The code-generation screen should still show the generated code before the timer switches back to menu 1. The project must also compile after the `Pair` no-argument constructor is removed.